The API-level checks compare Build.VERSION.SDK_INT against the bare number 28, both in MsaSdkHelper's brand support check and in DeviceUtilImpl's IMEI/IMSI telephony queries. Readers have to know that 28 means Android 9. The checks should name the version explicitly and keep exactly the same behavior.

In MsaSdkHelper, the support check returns true on SDK 28 only for huawei, honor, xiaomi, redmi, vivo and oppo. Every other brand on SDK 28 gets false. Anything below 28 gets false, and only above 28 does the Samsung model-name logic run. DeviceUtilImpl gates its READ_PHONE_STATE IMEI and IMSI lookups on SDK_INT <= 28. The literal is correct but opaque. Build.VERSION_CODES.P has the value 28, so swapping it in changes nothing at runtime and the code becomes self-describing. I'm keeping the operators exactly as they are, == in one branch and <= in the others, and leaving the branch structure alone. Reordering or merging the branches would be a behavior question, not a readability one.

I also want every occurrence of the literal replaced in one pass so the style stays consistent: the two comparisons in MsaSdkHelper and the two in DeviceUtilImpl. Other uses of 28 elsewhere probably deserve a look too. Tests on SDK 27, 28 and 29 should confirm identical results for a supported brand, an unsupported brand, and the IMEI/IMSI gating.